In DeviceInfo's parse method, the local arrays are called tmpArr1 and tmpArr2, so a reader has to trace each split to learn what it holds. Give them names that say what they hold, so the parsing reads plainly. Parsing behaviour must not change.

The parse method splits the input on ";" and then splits each part on "=". A part whose split does not give exactly two pieces is skipped, for example "a", "a=" or "a=b=c". Each remaining pair goes into a HashMap, and a later repeated key overwrites an earlier one. An empty string still yields one empty part, so the result is a DeviceInfo with no fields set, while a null string throws. The only problem is readability: tmpArr1 and tmpArr2 hide that one array holds the parts and the other holds a key and value. I will call them parts and keyValue. The loop variable is already named part, so "parts" fits it.

This is a pure rename. The null checks and the length check against 2 stay exactly as they are. I could also simplify the null checks, since split never returns null. I will leave that alone so behaviour plainly stays the same. Other classes in the project are getting the same kind of rename, so I keep this one in that style. Existing tests on parse should pass without edits. They are worth having if they are missing: cover the empty string, the skipped malformed parts and the last-value-wins case.